The message fragment does not build, or reads as if it cannot, against the libraries the project actually uses. Its injected fields use annotations from a package named `inject`. The pull-to-refresh callback takes a `RefreshableLayout` type. The loading-state calls on the Gloading holder have one-letter names such as `h()`, `g()`, `f()` and `e()`, and `EventMessage` comes from a bare `event` package. I want this screen to use the standard Hilt and javax injection annotations, the real SmartRefreshLayout and Gloading APIs, and the project's own event class, with no change in behaviour. Other screens are getting the same cleanup at the same time.

Right now `MessageFragment` injects `Repository` and a `PermissionHolder` qualified as "Fragment" through `@InjectAnnotation` and `@InjectName`. `initLoading` wraps `mBinding.refreshLayout` through `Gloading.getDefault().j(...)`. `onLoadingStateChanged` maps loading states 1 to 4 onto `h()`, `g()`, `f()` and `e()`, and state 5 already goes through `showLoadingStatus(5)`. `onRefresh` takes a `RefreshableLayout`. None of these names match the APIs the class sits next to. It is an `@AndroidEntryPoint` extending `HiltBaseFragment`, and it subscribes through greenrobot EventBus. So the cause is bad symbol names, not bad logic.

The fix is to rename each symbol to its real counterpart. `@Inject` plus `@Named("Fragment")` from `javax.inject` is what Hilt expects for field injection, and the qualifier string must stay "Fragment" so the same binding is picked. I still need to check that the module providing `PermissionHolder` really uses `@Named("Fragment")` and not a custom qualifier. For Gloading, the names follow from how the holder is used: `wrap` goes with `withRetry`. The order 1→`showLoading`, 2→`showLoadSuccess`, 3→`showLoadFailed`, 4→`showEmpty` has to be kept exactly, or the screen will show the wrong state. The refresh callback takes SmartRefreshLayout's `RefreshLayout` interface from the `api` package. `EventMessage` moves to `com.drasazo.veldafen.event`, and I should confirm that class exists with the same fields that the `@Subscribe` handlers read.

Sibling files such as `CommunicationVideoTypeFragment` and `NewPatientActivity` get the same import and API renames in this pass, so the packages I pick here have to match theirs. A test should cover two things. First, the fragment injects without error, with `permissionHolder` resolved to the Fragment-qualified instance. Second, driving the loading state LiveData through 1 to 5 shows the matching Gloading status, and pull-to-refresh still calls `prepareRefresh` and then `loadMessageList(false)`.